KidsPieChart calls opaque one-letter methods, `n()` on the chart and `n()` on PieChartRenderer, where the charting library's named equivalents exist. Switch it to the named `init()` lifecycle hook and the renderer's entry-label paint accessor. Entry label colouring should keep working, and the code should be readable and match the library's public names.

Today KidsPieChart overrides `n()`, calls `super.n()`, and then installs a new PieChartRenderer built from `this`, `u` and `t` into `r`. `setEntryLabelColor` casts `r` to PieChartRenderer and calls its `n()` to get the paint whose colour it sets. Neither name says what it does. The library's terms for them are `init()` and `getPaintEntryLabels()`, and the class Javadoc already points at `n()`. I'll rename the override to `init()`, call `super.init()`, switch the colour setter to `getPaintEntryLabels()`, and update the Javadoc to match.

The risk is that this override only works if PieChart really exposes `init()` and the renderer really exposes `getPaintEntryLabels()`. Otherwise the `@Override` fails to compile, or the hook stops being called and the custom renderer is never installed. That needs a look, and so do any other callers of the old names, which probably change too. Renaming `u`, `t` and `r` is a possible next step but is outside this change. A test should construct the chart and check that `setEntryLabelColor` changes the entry-label paint colour on the installed renderer.